When a field is renamed, several controllers rewrite stored configuration text (list settings, field ranges, list set and filter solutions, person data source selectors, filters and parameters) to swap the old field name for the new one. Each controller carries its own private copy of the same regex-based replacement. Consolidate this so that every rename path uses one shared whole-word replacement routine. The rename behaviour should stay the same everywhere: only exact field-name tokens are replaced, never fragments of longer names. Future fixes should then need to be made in only one place.

In this controller, both the dynamic list setting loop and the field range loop call a private static `replaceField`. It builds a pattern of `(?<!\w)` followed by `Pattern.quote(sourceField)` and `(?!\w)`, and it passes `Matcher.quoteReplacement(targetField)` as the replacement. The effect is a literal, whole-token replacement. The same helper is copied, nearly character for character, into the list query solution and person data source definition controllers. Three copies will drift apart sooner or later, and the `java.util.regex` imports exist only to support them.

The project already has `ExtStringUtil.replace(text, source, target, boolean, boolean)` in the ctrlreport util package. I plan to call it with `false, true` at every site and delete the private helpers and their regex imports. I probably want the flag combination that gives case-sensitive, whole-word matching, but I still need to check the utility's signature and how it defines a word boundary. The old helper treats `\w` as the boundary class, so letters, digits and underscore count as part of a word. If the utility uses a different character class, configs containing names like `person.name` and `person.nameEx` could behave differently. I also need to confirm the replacement is literal, because the old helper protected `$` and backslashes in the target.

I am leaving the surrounding guard conditions and the batch-update calls as they are, and I am only swapping the replacement call. A test should check three things. It should replace an exact field token wherever it appears in a config. It should leave longer identifiers that merely contain the source name untouched. It should handle regex metacharacters in both the source and target names literally.